Three problems on the arrangement edit screen. Typing a location name that matches nothing leaves the earlier location's id and group linked to the arrangement. The long-press on the location field that opens location details does not fully consume the gesture. Changing only the shifts or publishers count is not seen as an edit, so unsaved-change detection misses it. Each of these should behave correctly.

When the location text changes, the code looks the name up with db.getLocationByName and calls applyLocation with the found _id and idGroup only if a row exists. With no match, nothing runs, so the previously applied location and group ids stay in place while the text shows something else. I'll add an else branch that calls applyLocation(0, 0) to clear them. Zero probably means "no location" here, but I still need to check what applyLocation and the save path do with 0. The long-click listener opens either the group's locations or the location detail and then returns false. That lets the default long-press handling run too, so it should return true to consume the event.

The changed-state check compares many fields against extras but leaves out the shifts and publishers spinners. I'll compare getSpinnerValue(shiftsSpinner) with extras.getInt("shifts", 1). For publishers I'll use getPublishersCount(this, isNew, extras), since that default probably depends on whether the arrangement is new. Tests should cover three things: a non-matching name clears the ids, a long-press is consumed, and changing only a spinner counts as a change.